The type named BatchHandle is really the suspended continuation that gets resumed with a result, yet its name suggests batching. This misleads anyone reading the error handler or the shared flow slot. It should be renamed consistently wherever it is used, so the code says what it means.

Today SiteSettingsErrorHandler stores a BatchHandle in $resultLiveData. When loading never-translate site settings fails, it logs a message with the throwable's text and then resumes that handle with null. SharedFlowSlot also keeps a BatchHandle in its handle field. In both places the object acts as a waiting continuation: a single-method callback that takes a result, which is how the test builds it from a lambda. "Batch" describes none of that. I am renaming the type to ContinuationHandle rather than adding an alias or a wrapper, because two names for one concept would keep the confusion alive.

The handler's behaviour and the header comment's meaning stay the same. Only the wording changes from "batch handle" to "continuation handle". The constructor parameter is still called batchHandle, and the field is still $resultLiveData. I am leaving those names for now, though they probably deserve a later look. The rename reaches every file that uses the type, including SharedFlowSlot, the import and the lambda in SettingsPanelsTest, and probably other callers I still need to check. The test should keep showing that invoking the handler with an IllegalStateException resumes the ContinuationHandle with null.